Several form screens that load a family member or supporting person for editing each carry their own small private helper that turns a missing value into empty text. In this screen, which fills the support-person form from the loaded record, that helper is called nullToEmpty; sibling screens have near-identical copies under other names. These copies repeat one rule in many places, so they can drift apart over time. The wanted outcome is that these screens share one project-wide rule for showing missing values as empty text. The form should still behave as it does now when it is pre-filled.

When the request returns code "1", this screen reads the SHANYANGREN entry at OLD_ARR_INDEX from getOtherApplyPersonnelMap. It stores the personnel id in SYR_PERSONNEL_ID. It then reads title, relation title, registration time, job, income, current area and payment. Each value goes through the private nullToEmpty(Object), which returns "" for null and otherwise value + "". A field is written only when the resulting string has a non-zero length, so text the user has already typed is not cleared. A bad index or a missing data or map object throws, and the existing catch handles that.

The issue is duplication rather than a wrong result. The same helper body also exists as textOf in SUJFYR and as text_or_empty in SUEAddDBOtherInfo and SUEAddDBFamilyInfo. I want all of them to go through one shared utility, SUSTR.GetNullStr. Then the null-to-empty rule lives in one place, and this screen reads the same way as its siblings. I prefer that to promoting nullToEmpty into BaseActivity. The shared string utility is probably where this kind of helper belongs, and the sibling screens are being moved to it together. Leaving one private copy here would defeat the purpose.

There are two things to check before relying on it. First, nullToEmpty accepts Object. Getters such as getPersonnelIncome or getPersonnelPayment may not return String, so I need to confirm that GetNullStr accepts those types. I also need to confirm that it gives "" for null and the plain text otherwise; otherwise the length checks would change meaning. Second, for the personnel id I am writing getPersonnelId() + "", as SUJFYR and the two family screens already do. That matches them only as long as the id is never null. If it is a boxed type and comes back null, the result becomes the text "null" rather than "". That text would then reach the update request. This needs a look at the id's type before it is settled.

The edge cases otherwise stay as they are. Values that are null or empty still skip setText and keep what the user typed. An out-of-range OLD_ARR_INDEX, or a null data or map object, still throws into the catch that shows an error and closes the form. The comment above the block about that behaviour stays accurate.

Once no call site uses nullToEmpty, it goes away, and the trailing section near the keyboard-hiding comment is left tidy. The same removal of textOf and text_or_empty happens in the sibling screens. Other screens may carry further private copies, and a search for similar helpers is worth doing so none are left behind.

A test should load a record where some fields are null and others hold text. It should pin down three things. Null fields leave the existing view text untouched. Non-null fields, including numeric ones such as income and payment if they are numeric, show their plain string form. The stored personnel id matches what the update request expects, including the case where the id is absent.